The UpdateSubProfileCoroutine2 suspend body casts its flow receiver to FlowCollector2, a local stand-in type. The other coroutine bodies are being moved onto the real kotlinx.coroutines.flow.FlowCollector. This one should do the same, so that the callers that pass real collectors line up with it and the types stay consistent across the codebase.

Right now invoke casts its collector argument to FlowCollector2 before handing it to create. invokeSuspend also reads this.receiver back as a FlowCollector2. Sibling classes such as CheckDownloadDeviceContinuation2, DeleteSubProfileContinuation, TokenLoadingEmitter and ProgressCallback are switching from their ad hoc collector types to kotlinx.coroutines.flow.FlowCollector. If this class keeps FlowCollector2, any caller that passes the real kotlinx collector probably fails that cast in invoke. I could make FlowCollector2 extend or alias the kotlinx interface instead. But the other classes are moving to name the real type directly with a fully qualified reference, so I follow that pattern in both places here.

I still need to check that the create overload in this class accepts FlowCollector, or at least Object, and that nothing else here names FlowCollector2. The label handling and the null start value of key stay as they are. A test should drive invoke with a real FlowCollector and confirm it no longer fails the cast and still emits.